When a camp lesson has four tabs (any termType other than 1), its study screen shows a 上一题 (previous) button on the first page even though there is nothing before it. The first page should show no previous button at all, so users are not offered a dead control.

In CampTaskListFragment.initView, only btnPrevious gets a click listener that moves the viewPager back one item. The FragmentCampStudyBinding also exposes btnPrev, which is wired to nothing. On a four-tab lesson's first page, btnPrevious is probably hidden, but btnPrev keeps whatever visibility the layout gives it. So a 上一题 can still show up. The simplest fix is to hide btnPrev outright in initView, before the tabs are built. btnPrevious stays the one real control. I could instead run btnPrev through the same page-change visibility logic, but a second button that does nothing has no reason to appear anywhere.

The test joins the free camp, opens its info page, sets termType to 2 and taps the row to open the task list. It then waits until tabLayout reports four tabs and asserts that neither btnPrevious nor btnPrev isShown(). Checking both buttons pins down the twin as well as the wired button. Using isShown() rather than getVisibility() means a hidden parent also counts. The existing test that expects btnPrevious to be VISIBLE elsewhere should still pass, because btnPrevious itself is left alone.